The full-screen splash ad's countdown misbehaves around pause and resume. If the ad is paused and resumed quickly, the countdown can run twice, skipping numbers and ending early. If it is paused after the count has already reached zero, resuming does nothing, and the ad never finishes and stays on screen. Pause and resume should continue one countdown from where it stopped, and a resume at zero should end the ad normally. Separately, destroying the view stops the video player but does not free it, so each splash leaves player resources behind.

Right now `executeTiming` builds a local Runnable and posts it to `CommonConstants.MAIN_HANDLER`. `pauseTiming` only sets `isPaused` and saves `mAdSlot.getTimingNum()`, counting on the queued tick to see the flag and stop. `resumeTiming` clears the flag and calls `executeTiming` again when the saved count is above zero. If resume comes before the old tick has run, that tick sees `isPaused` false and carries on, and the new chain runs next to it. That gives two countdowns. If the saved count is 0, resume does nothing and the flag stays set, so the ad never reaches time-over.

The fix is to keep the runnable in a field, `timingRunnable`, and call `removeCallbacks` on it in `pauseTiming`. Then the chain really stops at pause, whatever the timing. I don't want `removeCallbacksAndMessages(null)`. `MAIN_HANDLER` is one static handler shared across the SDK, so that call would drop unrelated work. For the zero case, `resumeTiming` gets an else branch. When the view is still paused and `timingTxt` is non-null, it calls `handleAdTimeOver`. The `timingTxt` check matches the one in `executeTiming`, so ads without a countdown are left alone.

Some edge cases need a look. `pauseTiming` can run before `executeTiming` ever has, and then the field is null. I believe the handler ignores a null runnable, but I should confirm. If the tick itself already calls `handleAdTimeOver` when it reaches zero, a later pause and resume at zero reaches it again. I need to check that `handleAdTimeOver` copes with that, for example through `isCloseContent`. In `onViewDestroy`, `mediaPlayer.stop()` becomes `release()`, which frees the native player. The field stays non-null, though, so I should check that nothing touches the player after destroy. That includes a `PlayMovie` thread that may still be in `prepare`, since the player would then throw.

Tests should cover these. Pause and then resume inside one tick interval should still count down by exactly one per tick. Pausing twice should have no extra effect. Pause and resume with the count at 0 should end the ad once, and a view without timing text should not end at all. Destroy should release the player.